When MainActivity is recreated, for example after a screen rotation or after the process is restored, a second home IndexFragment gets stacked on top of the one the system already restored. The home screen should appear exactly once after recreation, with the activity keeping a reference to that one instance.

Right now onCreate always calls IndexFragment.getInstance() and adds the result to main_fragment_layout. On recreation, FragmentActivity's fragment manager has already restored the previous IndexFragment into that container from savedInstanceState. So we end up with two overlapping instances, and the indexFragment field points at the new one rather than the restored one. Any later code that uses indexFragment, probably the back-key handling that returns to the home page, then works on the wrong copy.

One option is to check savedInstanceState == null, but that leaves indexFragment null after a restore. Looking the fragment up by a tag constant covers both cases: it skips the add when the fragment exists and reattaches the field to the restored instance. The tag has to be given on the add, otherwise the lookup never finds anything. I should also check that the category-switching code that replaces fragments doesn't remove or retag the index fragment in a way that breaks the lookup. A test should rotate the activity and confirm there is exactly one fragment with that tag in the container and that it is the same object as indexFragment.